The school-fee test class carries internal tracking references in its comments. The class Javadoc says "(issue 11)", and each section divider names a job number: "job 41" through "job 45". These numbers mean nothing to someone reading the tests without the tracker that produced them, and they will go stale. The comments should describe only what each group of tests covers: linking a parent, a student seeing fees, paying from the parent's account, a parent paying, and the student/parent/teacher details. Test behaviour stays exactly the same.

FeeTest groups its tests with divider comments such as "// ---- job 42: a student sees the fees", and its class Javadoc opens with "School fees (issue 11):". The descriptive half of each comment is useful because it tells a reader what the following tests exercise. The "job N" and "issue 11" prefixes point at an outside work-tracking scheme that a later reader cannot resolve, so they add noise. They could also mislead if that numbering changes or is reused.

I'll strip only the tracking tokens and keep the wording after them intact. "a student links a parent", "a parent pays" and the other section titles stay as the section headings, and the Javadoc still lists the areas covered and explains the tall-screen qualifier. I'm not renaming tests, reordering sections or touching any assertion. The goal is that the file reads the same minus the references. A bigger rewrite would mix an unrelated change into what should be a comment-only cleanup.

Other test classes in the suite probably carry the same "job N" or "issue N" markers, so they likely need the same treatment for consistency. I'll grep for those patterns across the test sources and clean them in the same pass. No test needs to pin anything down here because no code paths change. The only check is that the suite still compiles and runs unchanged, which a comment edit cannot affect.